The code casts the results of findViewById explicitly in many places, for example the progress bar handed to WebViewHelper.setProgBar. These casts are redundant and add lint noise and clutter. The goal is to drop them across the codebase with no change in behavior.

Right now Activity_Web casts findViewById(R.id.web_progbar) to ProgressBar before passing it to webHelper.setProgBar. That cast is the only reason the android.widget.ProgressBar import is there. Since the SDK made findViewById generic, the cast does nothing. The compiler can infer the type from setProgBar's parameter, assuming that parameter is declared as ProgressBar, which I still need to check in WebViewHelper. With the cast gone, the import is unused and I remove it too. I leave the WebView and TextView imports alone because the WebView is still declared by type, and I haven't checked whether TextView is used elsewhere in the file.

I want this consistent everywhere, not just in one spot. The same edit applies to DialogNoticeWebpage, Fragment_WebView, Activity_Purchase, Activity_Splash, Activity_Intro, Dialog_ReserveCheck, Activity_NBID_Login, and Activity_Base.getViewById. Nothing new needs a test. Building the project cleanly and confirming the screens still find their views is enough.